The damage check that runs when a player enters the Iceland dimension is hard to read. Each of the four inventory tests compares a boolean to `true`, uses a differently numbered variable for the same player, and the damage amount carries a cast it does not need. The check should read cleanly so it is easier to maintain. What it does must stay exactly the same.

The loop runs 100 times. On each pass it damages the entity by 5 unless the entity is a `Player` whose inventory holds all four of the listed items. A non-player fails every test and is always damaged. The condition is correct, just noisy. Each operand compares a boolean to `true`, which does nothing. Each uses its own binding name (`_plr` through `_plr3`) for the same entity. The `(float) 5` cast is also unneeded, because an int literal widens to the float parameter of `m_6469_` on its own.

I will drop the `== true` comparisons and give every pattern the single name `player`. Reusing the name compiles: each binding exists only inside its own conditional's true branch, and a conditional expression introduces no pattern variable into the surrounding `&&` chain. I considered hoisting one `instanceof` check out of the four, but that would change the structure more than a cleanup should, so I am keeping the per-operand form. I will pass the damage as a plain `5`. A test should confirm that the behavior has not changed: a player holding all four items takes no damage, a player missing any one takes 5 per pass, and a non-player is always damaged.